Listing store count results with VARIANCEFOUND and variance not accepted returns the wrong rows. The "fetch more" follow-up pass starts one row early on the first pass, because of the limit it checks against and an off-by-one in its row count. It resumes after the last kept row, not the last row read. It can also return more rows than MaximumRecords allows. Separately, HAVING clauses get a stray or missing operator when the input XML contains whitespace nodes. Result sets and statements also leak. Results should respect the limit, page correctly, and build valid SQL.

The paging logic for the VARIANCEFOUND, not-accepted case lives in processOutputForItems. After the rows are read, it decides whether to run another pass by setting ItemIDQryType2 to GT and ItemID2 on the input document. Today that test compares against this.iMaximumRecordsToFetch. In the branch where MaximumRecords is void, that field is assigned only after executeCountResultSQL returns, so the first pass compares against whatever the previous pass left, which is 0. On top of that, count is one past the number of rows read, so count == iMaximumRecordsToFetch fires when limit − 1 rows were processed, not when the query hit its limit.

The cleanest fix is to stop reading the field there. I will compare against maximumRecords, which is probably the limit handed down from executeCountResultSQL. That is the exact value the SQL was run with on this pass, so the ordering of the assignment no longer matters. I'm leaving the field assignment in place and only correcting the comment. The condition becomes "fewer than maximumRecords CountResult elements, and count − 1 == maximumRecords", meaning the query returned a full page but the filters dropped some rows.

The continuation key is also wrong. It currently takes the last element of countResultList. That list holds rows from earlier passes too, and only rows that survived processOutputForVarianceValues. If the last rows of a page were filtered out, the next pass restarts from an earlier ItemID and sees those rows again. tempElement is the last row read from the result set whether or not it was kept, so the next pass should start after its ItemID.

Because passes accumulate into the same outDoc, the output can exceed the limit. I'll break out of the read loop as soon as the document holds maximumRecords CountResult elements. count is still incremented before the break, but the continuation test is then false because the list length is not below the limit, so no extra pass is scheduled. I also need a finally block that closes oRs and preStmt, swallowing SQLException on close so it doesn't mask the real exception. The existing catch that wraps SQLException in YFCException stays.

In getHavingClause, the test i + 1 != list.getLength() − 1 counts every child node, including text and whitespace nodes. In a pretty-printed Or/And block, the operator can be appended after the last Exp or left out between two Exps. I'll replace it with a small helper that scans forward for any YFCElement after the current index. A simpler index test can't be made correct while non-element nodes sit in the list. This helper appends the operator whenever any element follows, including a nested And. That is probably what the recursion expects, but I should check how the And branch appends its own operator.

Tests should cover several cases. First, a first pass with MaximumRecords absent and a filter that rejects rows, checking that a continuation is requested only when the full page was read. Second, that ItemID2 equals the last row read when the trailing rows were rejected. Third, that the total CountResult count never exceeds the limit across passes. Fourth, that getHavingClause produces the same SQL for compact and whitespace-indented input, with no trailing operator. Fifth, that the result set and statement are closed on both the success and the SQLException paths.